Loading a level whose data defines extra entries but no regular objects crashes the loading step. When any exception interrupts loading, the opened resource is also left open. Such levels should load cleanly, and the resource should always be released so later loads are not disturbed.

In the loading step, the extra entries are merged after the regular objects. The merge sizes its arrays from objectKinds.length plus extraKinds.length. When the data has extras but no regular objects, objectKinds is still null, so the length access throws. The surrounding catch swallows the exception and ends the step. That catch also skips SoundManager.close(), which today runs only on the success path, right before the break, so the resource stays open.

I'll treat missing regular objects as empty arrays for both objectKinds and objectValues before merging. Then each extra lands at index 0 + i, and the existing segment-pointing logic needs no special case. Guarding the whole merge instead would drop the extras, which is wrong. I'll also call SoundManager.close() in the catch and fix the comment that says only success closes it. A finally block would be tidier, and it would keep the close after the view setup, where it already runs. The close probably also needs to be checked as safe to call after a partial open. Tests should cover a level with extras only, with extra i landing at index i, and a failure during loading that still closes the resource.